Two query methods in the music data access layer have names that don't match what they return. The method called getTotalDuration reads from the playlist, playlist_song_map, song and playlist_song_map_preview tables, and the library uses it for the local playlist list, oldest first. It returns no duration. The method called getSongsWithArtists backs the first sort order of the album listing, where albums are ordered by liked date. The wrong names mislead anyone who reads or calls this code. The methods should be renamed to describe what they actually return, with no change in behaviour.

Today the DAO implementation exposes getTotalDuration. It builds a table list of playlist_song_map_preview, song, playlist_song_map and playlist and returns an observable flow over them. In the sort-by-ordinal playlist loader, ordinal 0 uses it directly. The interface's libraryEntries default method also returns it, and that method is documented as the local playlists in library order, oldest first. So the method yields playlists ordered by creation time, and "total duration" describes nothing about it. In the same way, getSongsWithArtists queries album_artist_map, artist, album and song through DaoQueryBlock 8. The album sort method uses it as its ordinal-0 result and wraps it in OffsetFlow 23 for ordinal 2. The surrounding code reads as the liked-albums list ordered by when each album was liked. The names probably drifted from the queries, and that drift is the whole problem.

I'll rename the two methods to getPlaylistsByCreatedAt and getLikedAlbumsByLikedDate. I'm choosing names over adding comments, and over adding well-named wrappers beside the old methods, because both methods are part of the SongDao interface. A wrapper would leave two public names for one query, and the misleading one would stay available. Renaming keeps one entry point per query. The rename also has to reach every call site inside the implementation: ordinal 0 of the playlist loader, ordinals 0 and 2 of the album loader, and the Javadoc on the album sort method, which names the method twice. In the interface I need to update the declaration and the libraryEntries default. Other implementers or callers of SongDao, such as fakes in tests or other repositories, probably reference the old names and still need a look so the build stays green.

Nothing else changes. The table lists, the DaoQueryBlock index, the OffsetFlow offsets and the ordinal mapping all stay the same. A test should confirm that libraryEntries and the ordinal-0 playlist sort still emit the same playlists in the same order. It should also confirm that album sort ordinals 0 and 2 still return the same results as before the rename.